When the ROM table model's row count or data is set from the Swing event dispatch thread, the update silently does nothing and only an error gets logged. Setting rows or data should work from any thread, including the event dispatch thread, so UI-driven code can update the table.

Right now setNumRows and the data-setting method in kbxRomTableModel always hand a RunTableOnAWT command to SwingUtilities.invokeAndWait. That works from a worker thread, but invokeAndWait throws an Error when the caller is already the event dispatch thread. The catch on Throwable logs it, and the row count or data stays unchanged. The existing comments even document this as the behaviour, so any UI-side caller such as a listener or an action handler quietly loses its update.

I'll check SwingUtilities.isEventDispatchThread() first and call run() on the command directly when it returns true. Otherwise I keep invokeAndWait, so callers on other threads still block until the change is applied. Both paths still build the same RunTableOnAWT command, and the comment on setNumRow gets updated to match. The catch block stays for the failure cases invokeAndWait can still raise off the event dispatch thread. A test should call both methods on the event dispatch thread, for example from inside invokeAndWait, and assert the row count and data actually change. It should also check that a call from a plain thread still lands before returning.